The sale form's payment area is missing its issues. When the form has payment problems, such as an invalid or over-limit payment, the user sees only the payment list and buttons, with nothing saying what is wrong. The sale screen's content needs one entry point that shows the payment issue messages in the error colour above the payment list, wired to the edit, remove and add actions.

Today PaymentComposables offers showPaymentList, which draws the paid/remaining summary, one row per payment and the add button, capped at 6 payments. It takes a currency string and wrapped callbacks (e5.c_2 for edit and remove, e5.a_2 for add). The sale screen's content lambda (ScreenContentLambda, kind 4) holds the form's issues and plain Kotlin function values. It has nowhere to send the issues and would need to wrap its callbacks itself. I'm adding a PaymentSection that takes the issue list, catalog, summary, payments, the enabled flag and the three Function values. Inside a composer group it turns each issue into text with ItemSummaries.summarize, casting to SaleIssue, and draws it with the theme's text style and the error colour. It then closes the group and calls showPaymentList, wrapping the callbacks with e5.c_2.of and e5.a_2.of.

I pass null for the currency so amounts fall back to the lookup's default. That is probably fine, but how showPaymentList handles null still needs a check. An empty issue list should draw no text, leaving just the list. Its group key, -1331101120, sits next to showPaymentList's own -1331101119, so the two groups stay distinct. A test should check that each issue's message appears in the error colour above the list, and that edit, remove and add reach the given functions.